The PhotoLoadingTest check that PathResolver.getPath turns a content Uri into a file path currently depends on a hand-written content provider class. That class is about forty lines of empty or stub overrides (insert, delete, update, getType, onCreate), and it is registered with Robolectric under a made-up "gallery" authority. This boilerplate hides what the test is about. The test should state plainly that, for a given picked content Uri, the resolver returns a single MediaStore data column holding "/pictures/b.png", and that a non-content Uri still resolves to null.

Right now resolvesContentUrisAndNothingElse registers a nested Gallery ContentProvider through Robolectric.setupContentProvider. Its query method builds a MatrixCursor from whatever projection it gets and puts "/pictures/" plus the Uri's last path segment into one row. The provider has to implement every abstract method, so most of the class is no-ops. It also quietly echoes back any projection PathResolver asks for, so the test never says which column it expects.

Robolectric's shadow ContentResolver can return a prepared cursor for a specific Uri. I'll parse the picked Uri once, build a RoboCursor whose only column is MediaStore.Images.Media.DATA and whose single row is "/pictures/b.png", and attach it with shadowOf(context.getContentResolver()).setCursor(picked, row). That drops the provider class along with its imports: ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric. In their place come imports for Shadows.shadowOf, RoboCursor, MediaStore and Arrays.

I don't want to keep the provider and just trim it. The abstract methods can't be left out, and registering it is more setup than a single canned cursor.

One risk is that a fixed DATA column only matches if PathResolver actually looks up that column by name. With MatrixCursor, any requested column was present. I need to check that PathResolver queries MediaStore.Images.Media.DATA, or something equal to "_data". If it uses a different name, the lookup would come back empty and the assertion would fail. That would be a real finding, not noise. The http Uri assertion stays unchanged and still expects null, since no cursor is registered for it. The test should pin down exactly two things: a content Uri with a data row gives back that path, and a non-content Uri gives null. The class keeps its RobolectricTestRunner and native GraphicsMode annotations. No other file needs to change.